Several Robolectric test classes (clients, purchases, articles, sales) each carry their own private copies of the same small UI helpers. These cover typing into a field, pressing Back, laying out a RecyclerView and grabbing a row, and reading a TextView's text. The copies differ in small ways: some idle the looper and some don't, some assert inside Back, and some are named in Spanish. The helpers should live once in the shared test utility class and behave the same everywhere.

Today each test class rolls its own helpers. ClientesTest has type, list, row, shown and a back that asserts the activity is finishing. ComprasTest has lista, fila, texto and an atras that returns nothing. ArticulosTest's list idles the main looper before measuring. VentasTest's lista doesn't lay out at all. I'll put one set into TestApp, next to click and started: type, back, list (for a View root and for an Activity), row and shown (for a View and for an Activity). For list I take the ArticulosTest form. It idles the looper first, then measures and lays out at 1000 by 3000, so adapters that post their data are populated before the test asks for view holders. Taking a View root lets ComprasTest keep querying lists inside views as before.

For back, I return started(activity) and drop the isFinishing assertion. Callers like ComprasTest.guardar press Back onto a save dialog, and there the activity isn't finishing. ClientesTest then asserts isFinishing itself in assertBackToTheClientsTab and in the ClientesEstadisticos case. The callers in the other classes need renaming (fila to row, texto to shown, atras to back), and their unused imports of KeyEvent, EditText, TextView and RecyclerView must go. The existing tests, unchanged in meaning, are what pins this down.